The reset-animation action still treats its receiver as our own AnimationScope holder with public enter and exit fields. Navigation animation blocks now receive AndroidX Navigation's AnimBuilder instead, so this action has to configure that type and keep both enter and exit zeroed.

ResetAnimationAction is a Lambda used as a ValueCallback. Today invoke casts its argument to AnimationScope, null-checks it under the name "$this$anim", writes 0 to the public enter and exit fields, and returns UnitObject.INSTANCE. Callers probably hand it an AndroidX AnimBuilder now, which would make the cast fail. I'm switching the cast to androidx.navigation.AnimBuilder and setting the values through setEnter(0) and setExit(0), since that type exposes them as properties, not fields. I'm not adding an adapter that copies from AnimationScope into AnimBuilder, because that keeps two parallel types alive for no benefit.

The instance is shared, as the comment notes, so behaviour must stay identical for every caller: both values end up 0 and the return value is unchanged. AnimationScope's other usages still need checking and probably need removing or migrating too. A test should pass an AnimBuilder in and assert that getEnter() and getExit() both return 0 and that invoke returns UnitObject.INSTANCE.